ForwardingListener still routes location results to ZybGrantLocationAction through a static helper. It casts its target and calls into that class. This keeps ForwardingListener coupled to ZybGrantLocationAction, even though the grant-location action can handle its own location callback directly. The location path should live with ZybGrantLocationAction. The shared listener should keep only the close and ODID-result forwarding it is still used for.

Today onLocated casts target to ZybGrantLocationAction and calls ZybGrantLocationAction.onLocationReceived. So ForwardingListener needs that class imported, and its javadoc lists three valid runtime types for target. The same pattern is being unwound across several forwarding classes: WechatShareRunnable, VoiceInputCompositionListener, SearchLazyProvider, SwitchFunction0 and others each stop calling into their host. ZybGrantLocationAction should instead hand requestLocationWithCallback its own lambda, so its location handling sits next to the rest of its logic.

I'm keeping onLocated and the LocationUtils.LocationCallback interface rather than dropping them. The class still implements CloseListener and OnSuccessListener<OdidResult>, and removing the interface could break callers that pass this object as a LocationCallback; that needs a look. The method will throw UnsupportedOperationException with a message saying ZybGrantLocationAction takes its location in its own callback, so any stray use fails loudly. I'll drop the import and trim the javadoc to BaseActivity and HWProvider. ZybGrantLocationAction must be updated to use its inline callback, and onLocationReceived probably goes away. A test should check that the grant-location flow still delivers the location, and that close and ODID forwarding behave as before.